Today DraftBean.setBigLitterGear only parses gear indexes correctly if the caller has already stripped the file extension. Given a raw file name like "x_2_11.png", the last gear part carries ".png" and does not parse. The bean should accept the draft's file name as is, so callers don't each have to remember to strip the extension.

Right now setBigLitterGear splits the name on "_" and parses part 1 into bigGear and part 2 into litterGear. DraftActivity strips everything after the first dot before calling it, and only that keeps part 2 from ending in ".jpg" or ".png". Any other caller passing file.getName() would make litterGear parsing fail. As the existing comment notes, that failure is only logged, and bigGear is never parsed either. I'll move the extension stripping into the bean by splitting on "\\." and keeping index 0 before splitting on "_", so the bean owns the format it parses. Then DraftActivity can pass file.getName() directly. Like the old caller, this cuts at the first dot, not the last. A name with no dot still works unchanged.

Tests should check that "x_2_11.png" yields bigGear 2 and litterGear 11. They should also check that a name without an extension gives the same result. A missing or empty part should still keep the defaults of 2 and 11.